The doubleMSUBSt binding does not work in either direction. When it marshals, the output element has an empty name. When it unmarshals, a real doubleMSUBSt element is never recognised, and the nAnyLocUpdDn and nActCanLocOp children are never matched, so the content is lost or rejected. The same problem affects several other bindings in the package. The class should report the doubleMSUBSt local name, write that element name, and read its full content, including all of its child elements. HLR documents that use this structure can't be processed until this works.

Right now DoubleMSUBStImpl uses an empty string wherever it needs its own element name. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""). The Unmarshaller compares ___local against "" both when it enters the root element in state 0 and when it leaves it in state 2. A real document never has an empty local name, so the state machine never leaves state 0, and marshalling writes an element with no name. In state 1, four of the child checks also compare against "". Those are the branches that should pick up nAnyLocUpdDn and nActCanLocOp, so those children can never be dispatched.

The second defect is less obvious. Each child branch in state 1 calls spawnHandlerFromEnterElement with new Unmarshaller(context). Inside DoubleMSUBStImpl.Unmarshaller, that name resolves to this same class, which is the root-element handler. A spawned child handler would start at state 0 and expect the doubleMSUBSt start tag again, not the type's content. The handler that actually knows the content model is the inner Unmarshaller of the base type, DoubleMSUBStTypeImpl.

My plan is to fill in the names. The element name becomes "doubleMSUBSt" in the local-name getter, in startElement, and in the enter and leave checks. The four empty child checks become the two missing children, nAnyLocUpdDn and nActCanLocOp. Every spawn will create the base type's handler with the qualified form ((DoubleMSUBStTypeImpl) DoubleMSUBStImpl.this).new Unmarshaller(context). I chose that form over a bare new DoubleMSUBStTypeImpl.Unmarshaller(context) on purpose. It is an inner class, so it needs an enclosing instance. Binding it to this object's outer this means the parsed child values end up on the object being built, not on some other instance. The NAnyLocUpdDnImpl change uses the same pattern with AnyTypeImpl, so this keeps the package consistent.

Each child name is checked twice in state 1: nUsed, ACTIVE and nActive as they stand, and the two new names the same way. The first match returns, so the repeats are redundant but do not change behaviour. Cleaning them up is a separate matter. The comparisons use == on strings. That only works if the unmarshalling context hands over interned names, which is probably how the runtime is meant to be used, since every existing check relies on it. The string literals I add are interned automatically. The leave check in state 2 has to use exactly the same name as the enter check in state 0, or popAttributes never runs and the handler never finishes. The namespace URI stays "" everywhere, as it is now.

Other parts of the package have the same problem and need the same treatment, or a doubleMSUBSt document will still fail further down. In NAnyLocUpdDnImpl the local name, startElement and the enter and leave checks are empty. Its classForName calls for the primary interface and for JAXBVersion are also empty and need the fully qualified names. Its spawns need to go through AnyTypeImpl's Unmarshaller. MOBILITYDATACndImpl and MOBILITYDATAFilterImpl have empty element and child names too, and MOBILITYDATAFilterImpl's loadClass calls are empty as well. Other bindings in the package probably have the same gaps and still need checking one by one.

A test should first check that ____jaxb_ri____getLocalName returns "doubleMSUBSt" and that marshalling an instance produces a doubleMSUBSt root element. Then it should unmarshal a document that contains each child in turn, including nAnyLocUpdDn and nActCanLocOp, and check that the values land on the returned object. A marshal-then-unmarshal round trip should give back equal content. A document whose root element has a different name should still be rejected.